The filter screen and the "more" list screen each carry their own copy of the same list controls: the list/grid toggle buttons and the scroll-to-top button that shows once the list has been scrolled down. The two copies are identical today, but keeping them in step is manual, and a fix made to one can silently miss the other. I want both screens to get exactly the same list, grid and scroll-up behaviour from one place, so they cannot drift apart. Nothing the user sees should change.

In FilterActivity's setup, the code gives binding.recyclerView a vertical LinearLayoutManager and turns off fixed size. It hides listViewImage. It wires gridViewImage to switch the list to a two-column GridLayoutManager, and it wires listViewImage to switch back, each button hiding itself and showing the other. It also hides scrollUpImage and adds a scroll listener that shows the button while canScrollVertically(-1) is true. Clicking the button hides it and scrolls to position 0. MoreActivity has the same block line for line. The only real difference is that MoreActivity also sets an item view cache size, and that call can stay where it is.

Since MoreActivity already holds this logic, I'm moving it there as a package-private static helper. It takes the Activity, the RecyclerView, and the three control views, so FilterActivity can call it. A subclass or a separate utility class would also work, but both are heavier than two screens need. Passing plain Views means the helper doesn't depend on either screen's binding class. FilterActivity then only calls the helper and keeps setting up its horizontal filterSelectRecyclerView. Its GridLayoutManager import goes away. The RecyclerView, NonNull and View imports are probably still used elsewhere in the file, so I'll check them before removing anything.

One thing to watch is ordering. The helper sets the layout manager, so any later code on either screen that replaces the layout manager or adds a scroll listener still has to run after the call, as it does today. A test should open the filter screen and check three things. The list starts linear with only the grid button visible. Tapping grid gives a two-column grid and swaps which button is visible. The scroll-up button appears after scrolling and, when tapped, returns the list to position 0 and hides itself.